On the local article page, comments don't work end to end. A user can write a comment in the article's bottom bar and send it, but when they come back to the same article, their comment is not listed under it. The page never seems to load the comment list for the article it is showing. Opening a local article should bring up that article's comments, and a comment sent from the page should appear under the article on the next visit. A test should cover this behaviour so it does not break again.

Today, reportInfoView in LocalInfoWebActivity runs only while pageLoaded is false. All it does is call getSettingManager().getCacheStore().request(id, 1, null), a browse report for info type 1. Nothing on that path tells commentManager which article the page belongs to, and nothing asks it to fetch comments. The recycler view under the article therefore never gets that article's comment rows. Sending may still reach the server, but nothing lists the result on screen.

My fix is to bind the comment manager at the moment the page first finishes loading. I give it setModelAndBusiness(1, id), using the same info type 1 and article id the report already uses, and then call reload. That spot fits because it already runs once per load and already has the article id. I could bind in onCreate instead, but the id may not be settled until the detail has come back. Keeping it next to the existing pageLoaded guard avoids a second reload path. I also add a commentManager != null check so the page cannot crash if the manager hasn't been set up by the time the load finishes. In my version the cache-store browse report no longer runs from this method. Whether that report is still sent from somewhere else needs a look before I settle on this.

The test needs the page to reach the point where reportInfoView runs. The helper opens the activity with an infoId extra and waits until the WebView has had data loaded with a base URL. It then calls onPageFinished on the shadow's WebViewClient itself, because Robolectric's WebView never fires that on its own. Finally it idles the main looper for 500 ms so the reload can settle.

CommentSpamGuard keeps lastCheckTime in a static field, so one test's send could block the next test's send. I reset that field to 0 both before and after each test, and I close any open pages through Rows.closeAll at the same points.

The test pins down the whole user path. It restarts, logs in, opens article 402 and records how many jz.comment.send calls the server has seen. It then taps web_tool_edit, fills content_et in the latest dialog with a unique text, and taps send_btn. It waits until the server has counted exactly one more send. Last, it opens article 402 again and expects a shown row with that text in recyclerView. That final check only passes if the comment manager is bound to the right article and reloads.